Looking up a hero's equipped essences quietly strips them off the hero, because building the essence map empties the slots it walks. Any code that only wants to read the map loses essences. Reading should leave the hero untouched. Unequipping all essences for a hero class must still take every essence off and return it to storage under its existing id.

Today the unequip-all path in PlayerData calls data.getEffectMap(heroClass) and puts each key into userExtra.essences, keyed by getExpiry(). It never clears the hero's slots itself. It relies on a side effect: in UnitData, getEffectMap builds its map by calling removeSlot on every tier of every SlotBag, so the read is what empties the bags. That makes getEffectMap a trap for any other caller. So I am changing it to use getSlot, which leaves the bags as they are.

Once getEffectMap stops removing, unequip would copy essences into storage while they stay equipped. So the removal has to move into PlayerData. There I walk the hero's bags via getFactionEffects(heroClass), call removeSlot for each EssenceTier, and store any non-null result under its existing id. Empty tiers are skipped. I still need to confirm that getFactionEffects returns the same bags getEffectMap iterates. I also need to check the other callers of getEffectMap in case any of them depended on the removal. Tests should pin down that calling getEffectMap twice gives the same result and leaves the slots intact. They should also check that unequip empties every tier and records each essence exactly once in storage.